The call-log adapter still formats each entry's date through StringUtil's old date-formatting helper, which the project is moving away from. Every caller should use the renamed helper so the code builds and stays consistent, with the call-log date display unchanged.

In PhoneCallAdapter, the date line for each call-log row comes from StringUtil.formatDate(callsLog.date, "MM月dd日 HH:mm"). The same helper is used in PhoneAdapter, the CallsLog toString, YunFileAllSelectActivity and PhoneCallReceiver. StringUtil's helper is being renamed to formatTime, alongside other renames in the same pass, such as ActivityStack's add/remove/setCurrent and several AvatarUtil and DAO methods. Any call left on the old name will stop compiling, so this adapter has to move with the others. I'm renaming rather than keeping a deprecated alias so there is only one name in use.

The change here is just the call site. I pass the same argument and the same "MM月dd日 HH:mm" pattern, so the rendered text should stay the same. I still need to check that formatTime takes the same long millisecond value and applies the pattern the way the old helper did. The name, duration and parseInt logic in this method stay as they are. A test should confirm that a known timestamp renders the same string as before.